The view binding classes, including MenuTopBinding, ReturnPushCardLayoutBinding, ListItemCoinBinding and LayoutShopActRechargeItemBinding, look up their child views through R.id_2 instead of the usual R.id resource ids. It is unclear what R.id_2 is, and it probably does not match the ids the layouts declare, so the bindings may not compile or may look up the wrong views. Every lookup in these bind methods should use the standard view ids, so each binding finds the views its layout defines and reports a truly missing view by the right id.

In MenuTopBinding's bind, each child view is found with ViewBindings.findChildViewById(rootView, id). The local id is set just before each call, and any null breaks out of the missingId block, so id names the first view that is absent. Every one of these assignments reads from R.id_2: name_label, para_switch, private_message, stub_text_common_menu, tip_download, top_back, topBar, tv_batch_toast, txt_content and txt_download. The layout ids live on R.id. R.id_2 is an unclear name that probably resolves to nothing, or to values that do not line up with the inflated layout. Either way the lookups cannot be trusted.

The fix is to point every assignment at R.id and leave the field names unchanged, including the camelCase topBar, which has to match the layout exactly. I am not adding an alias class or a mapping from R.id_2 to R.id. That would keep the unclear name alive and hide the problem. The lookup order, the ViewStub note about calling bind before the stub inflates, the cast types and the missingId flow all stay as they are. Only the source of each id changes. Because id still holds the last id tried, the error after a break will now name a real resource.

The same pattern shows up in ReturnPushCardLayoutBinding, ListItemCoinBinding and LayoutShopActRechargeItemBinding, and probably in other binding classes too. I need to search the project for every remaining R.id_2 reference and convert them together, because one leftover would keep the build broken. A test should inflate each layout and call bind, then check that it returns without throwing and that fields such as stubTextCommonMenu, topBar and txtContent are non-null and of the expected type. A second check should remove one view and confirm that the exception names that view's R.id entry.